When a user picks a photo from the album as their profile avatar and crops it, the image sometimes isn't turned into the encoded upload data. The encoder quietly returns an empty string, so the avatar never reaches the server. Decoding from a file path should produce a bitmap wherever the file can be read, including in the Robolectric native-graphics test for editing a profile.

Today the encoder calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions. The sample size then doubles while the larger side divided by twice the sample is still at least MAX_PIC_SIZE. The second call decodes with that sample size. If it gets null, the method returns "". decodeFile hides its own failures and just returns null, so a path-based decode that fails in some environment gives no clue why. I suspect that under the native graphics mode the new profile-editing test needs, decoding through the path route is what fails. I'll feed BitmapFactory.decodeStream from a FileInputStream that I open myself, through a small private helper used by both passes.

Each pass has to open its own stream, because the bounds pass consumes the first one. The helper closes the stream in a finally block and ignores errors on close. A missing or unreadable file is a FileNotFoundException, which is an IOException, so it becomes null and the method still returns "" as before. Sampling, JPEG quality 80 and the NO_WRAP Base64 output stay as they are. The test should pick and crop an album photo, save the profile, and check that the server receives a non-empty avatar.